The list screens that page through results each talk to the shared paging helpers under different names. The starting page is called page, pageNum or pageNo depending on the screen, and "record that a page arrived" is update, setFirstPage or setRefreshing. Handing rows to the list is handle, update or applyPage. In the buy-goods list, page reads like the current page but is really the one reload starts from, and getPage() actually means the following page. I want one clear, shared vocabulary across all these screens, with no change in paging behaviour, so the code reads the same everywhere.

Right now the buy-goods layout sends event 14501 in two ways. Load-more sends PageRequest.create(pageTracker.getPage(), pageTracker.pageSize), and reload() sends pageTracker.page. When the response comes in, isNeedReset is true when pageTracker.page equals request.page. Then, only on success, pageTracker.update(isNeedReset) runs before pager.handle(isNeedReset, products), and the count it returns feeds PagingUtils.hasMore to switch load-more on or off. The logic is fine. The names are the problem. "page" hides the fact that it is the fixed starting page, "getPage" hides that it advances, and "update" and "handle" say nothing about what they do. The other list views make this worse with pageNum, pageNo, pageToken and cursor, setRefreshing, applyPage, canLoadMore, and a status helper named three different ways.

I'm renaming at the source and in every caller rather than adding aliases beside the old names. Aliases would leave two vocabularies alive, and that is the exact confusion I'm removing. The new names are firstPage, nextPage(), onPageLoaded(...) and setPageData(...). The adapter hook becomes createItemViewHolder, because plain createViewHolder reads like it could clash with RecyclerView's own adapter method. Every override keeps @Override, so any subclass I miss fails to compile instead of quietly never being called. The comments in this file name these methods, so they change too.

Behaviour must not move at all. onPageLoaded still runs before setPageData and only on success, so a failed load-more can be retried for the same page. The reset check still compares against the starting page. setTaskComplete still runs whether the request succeeded or not. Other screens need the same treatment. In the comment view, pageToken goes where a page size belongs, and its status call is named clearStatus. RecordView uses PageRequest.of and checkStatus. All of these need a look as I align them, because some are probably real mismatches hidden behind the naming.

Tests should pin down that a reload response replaces the list and a later page appends to it. A failed load-more must leave nextPage() unchanged. Load-more must stay enabled exactly when hasMore accepts the count setPageData returns.